For certain app ids, or a particular operator id, this store view checks each play-area video view over the network before laying anything out. Today the layout step runs again after every one of those checks finishes. When a store has more than one such view, the layout is built several times, and the early builds still include views that a later check will drop. The view should be laid out exactly once, after every check has finished and every view without material, or whose check failed, is gone. Scrolling before the top bar exists must also not crash.

Right now, when the app id or operator id matches, the constructor walks `views`. For each play-area view, meaning the first video type or a `LiveStoreAllTPPlayVideoAndListView`, it posts a `getStoreMaterArea` request with a model code of "playAreaCorner" or "playTPLinkeCorner". Both `success` and `fail` remove the view from `views` when it has no material or the request failed, and then call `showViews(views, isNew)` straight away. With N such views, `showViews` runs N times. Every run before the last works on a list that still holds views whose requests are pending, and those views may be removed later. Depending on what `showViews` does, that probably means duplicated children, wasted layout passes, or empty play areas flashing on screen. The comment above the block describes this per-callback behaviour, so it has to be rewritten.

I want one call to `showViews`, made after the last response arrives. The simplest way is an int field that counts outstanding requests. I raise it just before each `postHttpData` and lower it in both callbacks, and only the callback that brings it to zero calls `showViews`. I could instead chain the requests one after another, but that makes the whole wait as long as the sum of the requests. Collecting the results and then filtering in a separate step would mean restructuring the loop, and the counter keeps the current remove-as-you-go logic intact. A plain int is fine as long as the callbacks arrive on the main thread. They probably do, but I should confirm that in HttpRequestUtils.

Some edge cases need checking. If a callback could ever fire synchronously inside `postHttpData`, the count would reach zero before later views have been counted, and the `views.remove` call would also change the list while the loop is iterating it. Both problems assume async delivery, which is probably how the code already behaves. When no play-area view is present, no request goes out and the counter never reaches zero through a callback. I need to check that `showViews` is still called on that path, outside the lines I'm changing. Because the counter is a field, running this setup again on the same instance before earlier requests finish would mix the two counts. That still needs a look.

Now that the layout waits for the network, `onScroll` can run before `add_top_view` has been set up, while `familyDynamicsView` is already non-null. The method then uses `add_top_view` and dereferences null. So I'll also make `onScroll` require `add_top_view` to be non-null. Anything else that touches `add_top_view` before `showViews` probably deserves the same check.

A test should use two or more play-area views and control when their callbacks complete. It should check that `showViews` is called exactly once, only after the final callback, for every mix of success, empty material and failure, and in any completion order. It should also check that the list passed in holds only the views that survived. A second test should call `onScroll` before layout and confirm nothing throws.